Once a user seeks the editor's timeline to a point, a voice-over they record, a beat point they add to a song, and a key frame they open should all land at that position, here 5 seconds. There is no test for this today, so a regression could send these to zero or to a stale position without anyone noticing. A test should pin the behaviour down.

The test class already drives the editor through taps on menu buttons and panel controls, for example the freeze-frame test. No test seeks first and then checks that features depending on position use the current playhead. I want one test that calls onSeekTo(5000, false) and then uses three position-dependent tools in turn. First the voice-over: open the audio panel, start the dialog, and idle the main looper for 4500 ms to cover the countdown and some recording. Stopping should give an entry in getAudioInfoList() whose getStart() is 5000. Next I back out, add a song with addMusic whose trim and line time run to 20000 ms, and add a beat point. The beat list should be exactly [5f], which shows it is stored in seconds. Last, the key frame tool should create an animation object whose getAtTime() is 5 within a small tolerance.

Putting the three checks in one test keeps them on the same seek, so each tool is tested against the same shared playhead state. The 4500 ms idle is a guess that depends on how long the countdown runs. If that timing changes, the test needs a look. Beat times are compared as a float list, so the unit matters.